Sign-in has three problems. It rejects valid email addresses whose domain has uppercase letters, digits, hyphens or more than one dot, such as a subdomain. If the email or password contains characters like "&" or "+", they are sent to the server mangled, so a correct password can fail. When the sign-in request gets no response, the spinner keeps turning and nothing tells the user. Users with such addresses or passwords, or a poor connection, are left stuck.

The login email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters. An address like "ann@eu.Mail-2.example" fails, and so does anything with a digit or hyphen in the domain. I will change the domain part to one or more labels of letters, digits and hyphens, separated by single dots, with at least one dot required. ForgotPassword has its own copy of the same pattern, and its copy needs the same change so both screens accept the same addresses. The sign-in URL puts the email and password into the query string unescaped. A "&" splits the parameter, and a "+" probably reaches the server as a space. I will run both values through Uri.encode. This is simpler than moving to a POST, since the server side stays unchanged.

In onPostExecute, the only branch handles a non-null result. When the request returns nothing, the spinner is never hidden. I will add an else branch that hides the progress bar and shows the "Please check your internet connection!" toast, which is the same text ForgotPassword will show. Tests should check three things: sign-up, sign-in and the duplicate check work with a mixed-case, hyphenated, multi-label domain; a password containing "&" and "+" is accepted; and with no server response, the progress bar is GONE and the toast text matches.